The labeled slider keeps its shown value in a FloatStateHolder, but its sync effect only accepts an AnimatableFloat. Both wrap the same kind of float snapshot state, yet the slider's value cannot be handed to that effect. The slider's state should be usable there directly.

Right now FloatStateHolder is a standalone class. It owns a public MutableFloatState made with mutableFloatStateOf and exposes getFloatValue and setFloatValue. AnimatableFloat holds the same kind of state privately, implements ActionCallback and uy5, and is declared final. The slider's sync effect takes an AnimatableFloat, so a FloatStateHolder is a different type and cannot be passed to it, even though it is the same thing underneath. I could wrap or copy the value into a separate AnimatableFloat. That would give two snapshot states to keep in step, and a write to one would not invalidate readers of the other.

The cleaner route is to make FloatStateHolder extend AnimatableFloat and keep only a constructor that passes the initial value to super. AnimatableFloat then has to drop final. The public state field goes away with this, so I need to check any code that reads holder.state directly. I also need to confirm that AnimatableFloat provides getFloatValue and setFloatValue with matching signatures for existing callers. A test should check that a FloatStateHolder can be given to the sync effect, and that writing a value through it is seen by a composition that reads it.